A radial gradient background with no location, or with a location shorter than three values, fails to draw because its radius is 0. A layer that switches from a gradient back to a plain fill colour keeps showing the old gradient. A missing radius should fill the shape with the last gradient colour. Clearing the gradient should show the plain colour.

When the orientation is 5, the radial case reads centerX, centerY and radius from gradientLocation only when that array has at least three entries. Otherwise x2 stays 0, and a RadialGradient built with a radius that is not above 0 is refused. So a centreless radial gradient draws nothing useful, or it breaks the draw. The fix I prefer is to clamp the radius to a tiny positive value when x2 is not above 0. With CLAMP tiling nearly every pixel then sits past the radius and takes the last colour, which is a sensible fallback. Skipping the shader would instead leave the paint in whatever state it was in before. I'll update the comment so it explains this.

The second bug is in the non-gradient branch. It only calls setColor on fillPaint, and a shader left over from an earlier gradient overrides that colour. That branch should clear the shader first. The tests should check two things. A radial gradient with no location should come out mostly blue at the centre. A layer should draw a green fill after setGradientArgs(null) and setFillColor(GREEN).